The constructor of BrowserScreenLambda has two boolean parameters named only z and z2. Nothing in the signature tells a caller or reader which one is "liked" and which is "saved", so they are easy to swap. Give them names that say what they mean, and keep the behaviour and argument order exactly as they are now.

Right now the BrowserScreenLambda constructor takes a Game, GameStats, two bare booleans z and z2, a callback, stores, a Context and several Compose state holders. It puts z into $isLiked and z2 into $isSaved. The fields are already named clearly; only the parameters are not. Two booleans sitting next to each other can be swapped at any call site without a compile error, and nobody would notice until the wrong icon lights up. I rename them isLiked and isSaved to match the fields they feed. Reordering the parameters or wrapping them in a small type would protect callers more, but every call site would then have to change, and that is out of scope. Sibling classes like SettingsLambda and ComposeLambda are being renamed the same way, so this keeps the style consistent.

This is purely a rename. Positions, types and assignment targets all stay the same, so no call site has to change. A test should build the lambda with isLiked true and isSaved false and check that $isLiked is true and $isSaved is false, so a later swap gets caught.